The map test class carries its own private copy of the whole Robolectric harness: starting and stopping the replacement backend on port 18080, opening and closing screens, running the ping-service poll, waiting on conditions, reading view texts, finding map shapes and pressing dialog buttons. Other account-level test classes already share a common base for this, and their copies are drifting apart, for example in how long a wait may run and whether services are torn down. The map tests should run on the same shared harness, keeping only what is specific to maps, so that every test class ends screens and services the same way.

Today MapJobTest stands alone. Its @Before start() sets PlayServicesChecker.gmsAvailable, clears InstallationId.installationId, starts BackendServer on 18080 and adds Anna's account with the map-job installation id. Its @After stop() destroys the recorded ActivityControllers in reverse order, swallowing RuntimeException for screens that already finished, then destroys the recorded ServiceControllers and stops the server. Beside that it keeps its own poll, until with a 15 second wall-clock bound, idle, next, open, texts, shapes, at, dialogView, select, and a confirm that waits for an AlertDialog through ShadowDialog and presses its positive button. AccountFlow already does most of this for the other account tests, and FamilyJobsTest is moving onto it too, so keeping a third copy means each fix lands in one class and not the others.

I make MapJobTest extend AccountFlow. The only set-up it really owns is the account, so I override startServer, call super.startServer() first so the base does the Play Services flag, the installation id reset and the server start, and then add the account and its install id. The @Before stays on the base method, and JUnit calls it through the override, which is the same pattern FamilyJobsTest uses. The @After goes away entirely: AccountFlow's stopServer now calls closeScreens, which also destroys and clears the services list, and that list was the one thing MapJobTest's teardown had that the base lacked. I still need to check that the base's close over its screens map copes with a screen the test already finished, because the old loop caught RuntimeException for exactly that case.

The generic helpers move to the base rather than staying here, because they are not map-specific and FamilyJobsTest and the contacts-related tests probably want the same ones. AccountFlow is picking up GoogleMap, LatLng, ServiceController and GJDPingService imports, which fits it hosting shapes, at and poll. Screen opening becomes the base's start, so logIn(Intent) and theRwdPageClosesOnItsCloseLink call start instead of the local open. logIn() becomes a public override narrowing the return type to MainMapActivity, and its settled check on mapController.googleMap, childAdapter and selectedItem stays local since only the map needs it. marker and confirm stay as well; confirm shrinks to the base's click on DialogInterface.BUTTON_POSITIVE followed by idle(5). I should confirm that click waits for a dialog the way the old confirm did, and that select, texts and dialogView are reachable from the base before deleting the local copies.

The wait semantics change slightly. The old local until gave up after 15 seconds of wall time; the base's new until keeps going while fewer than 1000 rounds have run or the 15 seconds are not up, and asks the condition once per round. So no map wait gets shorter, and one slow round can no longer cut a wait down to a handful of checks.

Imports shrink accordingly: Activity, LatLng, After, Before, the controller classes, ShadowDialog, ShadowLooper, ArrayList, TimeUnit, BooleanSupplier, InstallationId, PlayServicesChecker, BackendServer and GJDPingService all leave this class. The RWD test still loads from 127.0.0.1:18080, so the base must keep that port.

For verification, every existing map test should pass unchanged against the shared harness, run as a whole class and interleaved with FamilyJobsTest, so that a ping service or a screen left from one test cannot receive the next test's broadcasts.